The withdrawal-record list should follow the same loading and empty-state conventions as the other paged lists. A response must always clear the fragment's in-progress state so later pages can load, and an empty first page should show the shared empty header.

Today `WithdrawCallback` calls `fragment.dismissProgressLoading()` on both the success path and `handleLoadError`. When the first page is empty and the adapter holds no data, it calls `adapter.showEmptyView()`. Other callbacks, such as `GiftBagMaterialCallback` and `OneCategoryDataCallback`, are moving to `adapter.showHeaderView()` for the empty state and to a plain loading flag. This list should match them. The fragment probably uses a `loading` boolean to stop duplicate page requests. Dismissing a dialog does not reset that guard, so I clear `fragment.loading` instead, and I do it on both success and error so a failed request cannot leave paging stuck.

The branching itself does not change. An empty first page with no adapter data shows the header view. An empty later page still calls `loadMoreEnd(false)`. An error on page 1 still shows `showErrorView()`. I still need to confirm that the fragment exposes `loading` to this package and whether anything still opens the progress dialog, which would now stay on screen. Tests should check that the flag is false after success and after error, that an empty first page triggers `showHeaderView`, and that an empty later page ends load-more.